Callback signatures in the review screen's view holders, and in the related vocab adapter, rating prompt dialog and A/B test options screen, are typed against a project-local `UnitObject` instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas and functions passed into these Java APIs return `kotlin.Unit`, so the types do not line up and callers need workarounds. The request is for every `Function0`, `Function1` and `BinaryFunction` callback in these classes to take and return the standard Kotlin unit type. Kotlin code should then be able to pass ordinary lambdas straight in.

Right now the view holders inside `ReviewViewHolder` declare their callbacks with `UnitObject` as the return type argument. That covers the favourites click in the favourites holder's `bindTo` and the `dontAnimateBucketsAgain` hook in the buckets holder. It also covers the audio, favourite and delete callbacks that `VocabEntityViewHolder` receives in its bind method, and the favourite and delete callbacks again in `bindClicks`. The stored `audioCallback` field and the local copies in `onExamplePhraseAudioPlaying` and `playEntityAudio` use it too. The anonymous `Function0` given to `getAudioPlayer().loadAndPlay` also returns `UnitObject.INSTANCE`. The file already imports `kotlin.jvm.functions.Function1`, so these are Kotlin function interfaces parameterised with a non-Kotlin unit type.

That is the cause of the mismatch. A Kotlin caller writing `{ pos -> ... }` produces a `Function1<Int, Unit>`, and that can't be assigned to `Function1<? super Integer, UnitObject>`. Generics are invariant in the return position here, so this isn't a minor inconvenience. Either every caller wraps its lambda, or casts creep in. The fix is to use `kotlin.Unit` as the type argument everywhere and `Unit.INSTANCE` wherever a value has to be returned. I'll add the `kotlin.Unit` import next to the existing Kotlin import.

One alternative is to keep `UnitObject` and add adapter overloads that accept Kotlin lambdas. That doubles the API surface for no benefit, and `UnitObject` carries no state beyond a singleton. Another is to switch to raw types or `Object`, like the existing `invoke()` in `VocabEntityAdapter` that returns `Object`. That would lose type checking. Replacing the type outright is the cleanest option. `Function0` is referenced here too, so I need to check that its import still resolves. I also need to check that the `BinaryFunction` type accepts any return type argument, since it is parameterised the same way as before.

The change has to be applied consistently across the connected classes, or the generic types won't match at the boundaries. `VocabEntityAdapter` holds `entityFavouriteAction`, `entityDeleteAction` and `retryAction` and passes them into these holders. Its fields, constructor parameters and unchecked casts all need `Unit` too. `RatingPromptDialog` has `dismissAction`, the `populate` parameters and two anonymous `Function0` implementations. In `AbTestOptionsActivity.ExperimentsAdapter` the `unnamed.UnitObject` import goes away and the two callback types change. Other files probably still reference `UnitObject`. I'll search the project and either convert them or leave the class in place for now. I won't delete it until nothing uses it.

Behaviour should stay exactly the same. I'm not touching the existing `getAdapterPosition` handling, which can pass `NO_POSITION` (-1) to `audioCallback`. The `stop()` then `isPlaying()` check in `playEntityAudio` stays as well, as do the null checks on `audioCallback`. `Intrinsics.checkNotNullParameter` calls keep their parameter names. One thing to watch: an unchecked cast such as `(BinaryFunction<String, Boolean, Unit>) entityFavouriteAction` compiles no matter what. If any caller still passes a function typed with `UnitObject`, the compiler won't catch it at the cast. It only fails if the returned value is used as a `Unit`. Keeping the parameter types strict is what catches it earlier.

For tests, the most useful check is that a Kotlin lambda returning `Unit` can be passed directly to `VocabEntityViewHolder`'s bind method, `bindClicks`, `FavouritesViewHolder.bindTo` and `RatingPromptDialog.populate`, and that it gets invoked. Clicking favourites should fire `favouriteClicked`. `playEntityAudio` with audio enabled should call `audioCallback` with the adapter position. The `loadAndPlay` completion callback should return `Unit.INSTANCE` without throwing. A clean compile of the whole module also has to pass, so that no leftover `UnitObject` type arguments remain at call sites.